The runtime context types are being renamed project-wide. The modular context interface drops its "I" prefix and becomes ModularContext. The concrete runtime types BkContext and AppRuntime both become BaseContext. MediaSessionNotificationView still takes the old IModularContext type, so it must move to the new name to keep compiling and stay consistent with the rest of the codebase.

MediaSessionNotificationView receives its context through the constructor as a private property, bkContext, typed as IModularContext. It imports that type from the common runtime package. Other code is dropping that name: IVideoSchema, the download exceptions, the share hub config, the collectors, AudioPlayErrorPresenter, AlertConfig and the manager onCreate/onDestroy signatures are all moving to ModularContext from the same package. The application class also exposes bkContext as ModularContext. Leaving this class on the old name would break the build once that name disappears.

The fix is only a type swap: I change the import and the constructor parameter type. The property name bkContext and the view's behaviour stay as they are. I still need to check how the class uses bkContext further down, and I need to find every place that constructs this view, to confirm they pass a ModularContext. Nothing here changes at runtime, so compiling the project is the check. No new test is needed.